Several convenience methods in EntitlementService, and similar ones elsewhere in the codebase, store a call's result in a local variable only to return it on the next line. This is clutter that static analysis flags. They should return the value directly, with behavior unchanged.

In EntitlementService, getImpliedCapabilities(String, HttpServletRequest) and getDependantCapabilities(String, HttpServletRequest) each look up the Resource with getResource(resourceType). Each then calls its Resource-based overload, assigns the resulting Map<String, Set<String>> to a local, and returns that local. The local has no name value beyond what the method name already says, and it is never inspected or altered. I fold each into a single return of the overload call.

I keep the getResource assignment. It names an intermediate step, and inlining it would only make the line longer. Nothing semantic shifts: the same overload is called with the same arguments, and null results or exceptions pass through exactly as before. The same pattern appears in DaService, TreeStateBean, ToolsTreeElement, ToolsPaginationElement and Utilities, so I apply the same cleanup there for consistency. Existing tests of these methods should pass untouched. No new test is needed beyond confirming the returned maps are unchanged.